In the drawer view's onLayout, a local named tmp tracks where the next child's top edge goes. The name hides its role and makes the child positioning hard to follow. It should be renamed to say what it holds, with no change in layout behaviour.

Right now onLayout keeps a running int, tmp. Child 0 is laid out from 0 to firstChildHeight and tmp grows by that amount. Child 1 starts at firstChildHeight and tmp grows by its measured height. Every later visible child is placed at tmp. Its bottom is the height field if it is the last child, and otherwise tmp plus its measured height. tmp then becomes that bottom. So tmp is the top coordinate for the next child, and calling it nextTop makes that plain. The nearby comment already warns that the local and field both named height are easy to confuse, so clearer names here help.

This is a pure rename inside one method: no arithmetic, conditions or visibility handling change. Other classes get the same treatment (str, defReHandler, obj), but their changes are independent. A layout test should confirm that child bounds, including the last child stretching to height and GONE children being skipped, stay identical.